When a coupon is pending but its metadata has no size (or no metadata at all), the item detail screen starts the coupon item with the literal text "null" as its size. It should fall back to the normal starting-size choice instead.

In the size fallback, the coupon branch checks `couponInfo.value.metadata?.size.toString().isNotEmpty()`. Kotlin's `toString()` on a nullable receiver returns the string "null" when the receiver is null. So when `metadata` or `size` is missing, the check is always true. The branch then returns "null" as the selected size, even for an unapplied coupon with a real `walletCode`. I move the safe call onto `toString()` and test with `isNullOrEmpty().not()`. A missing size then yields null, the check fails, and the later branches choose the size.

I prefer this to comparing against the string "null". That comparison would also reject a real size spelled that way, and it hides the intent. The value the branch returns can keep `metadata?.size.toString()`, because it is only reached when size is non-null. A blank-but-non-empty size would still pass the check. That is unchanged from today.

A test should cover a coupon with `walletCode` not -1 and not applied. With null metadata, or with a null size, it should not return "null". With a real size, it should return that size.